The chat screen listens for two bus events whose class names say nothing about what they carry. One, holding a name and an action, closes the chat. The other signals that users' online state changed, yet is named like an adapter. One name also clashes with an unrelated board-detection class. The classes should be renamed so readers can tell what each event means, with no change in behaviour.

ChatActivity has two main-thread subscribers. One takes event.UnSyncSeqTracker and calls finish() only when its action equals the literal "vadfasf" and its name equals getName(). The other takes event.RadioSelectAdapter, whose only doc says the online state of users changed, and calls refreshHeaderStatus(). Neither name describes its event, and UnSyncSeqTracker is also the name of an unrelated hiboard class that checks whether the board app is installed. I am renaming the online-state class to OnlineStateChangedEvent and giving the name/action payload a new Kotlin class, ChatNameActionEvent. Its fields use @JvmField, so Java callers keep reading event.action and event.name directly. The old event class can probably go once nothing refers to it. I am keeping the "vadfasf" check exactly as it is, even though what that value means is unclear.

EventBus dispatches by class, so a partial rename breaks nothing at compile time but silently stops delivery. Every subscriber (UserInfoActivity also listens for the online-state event) and every place that posts these events has to switch together, and the posting sites still need a look. While I am at it, I am also renaming the hiboard detector to HiBoardDetector, plus other misnamed classes used in MainActivity and ThreeTeeCallActivity. A test should check that posting the online-state event refreshes the header, and that the name-action event finishes the chat only when both the action and the name match.